This file imports CoroutineScopes, Unit, KotlinIntrinsics and DateFormatter from package locations that disagree with where other files in the project get them. The build needs one canonical package per helper. Point this file's imports at the shared locations so it compiles alongside the rest.

Right now the file pulls CoroutineScopes from app.concurrency, Unit from app.core, KotlinIntrinsics from app.intrinsics and DateFormatter from app.text. Elsewhere in the project these same helpers are being settled into single homes. CoroutineScopes goes to app.scopes, Unit becomes kotlin.Unit, KotlinIntrinsics moves to runtime and DateFormatter to util. For KotlinIntrinsics and DateFormatter, that matches what the reflection helper and the premium-related screen import. If this file keeps the old paths it probably refers to packages that no longer hold these classes, and it won't compile.

I only touch the import lines. The body should need nothing else as long as the class names and the members it calls, like Unit.INSTANCE, match in the new locations. That still needs a look. Other files use a different DateFormatter (format.DateFormatter), so I check that util.DateFormatter really is the one this file's calls expect. A clean build of this file and its dependents is the test that matters.